Commands run through LinuxSystemCommand hang or fail when they produce a lot of output. Stdout and stderr are only read after the process exits. A child that writes more than the pipe can hold blocks, never exits, and in the timed path is killed at the timeout, so the caller gets status 1 and an empty response even though the command itself was fine. The untimed path can hang indefinitely. The timeout handling also kills a process without waiting for it to end, so a later exitValue read may throw. Commands with large output should complete normally and return their full output.

Today both execution paths start the process with a ProcessBuilder and take its input and error streams. Then they call waitFor, either with a timeout or without one. Only after exit do they call convertStreamToStr on shellIn and shellErr. On exit 0 the response is stdout. On any other exit it is stderr followed by stdout. Nothing drains the pipes while the child runs, so once a pipe buffer fills, the child blocks on write. In the timed path, waitFor then returns false, the process is killed, and we report failure with an empty response. In the untimed path, waitFor never returns. The existing comment even says the streams are read only after exit and that a child filling its pipe gets killed at the timeout.

The fix is to read both streams at the same time as waiting. I wrap convertStreamToStr(shellIn) and convertStreamToStr(shellErr) each in a FutureTask<String> and start each on its own Thread before waitFor. After exit I take the results with get() instead of reading the streams directly. Each stream needs its own reader. One background reader for stdout plus reading stderr on the calling thread would still deadlock if stderr filled first. Merging the streams with redirectErrorStream would break the current failure format of stderr then stdout. get() blocks until the reader reaches EOF, which happens once the child exits and its pipe ends close. It probably also throws ExecutionException, so the surrounding catch clauses need checking to confirm they cover it.

There is a separate edge case in the other timed method. On timeout it calls destroyForcibly but does not wait, so the exitValue call that follows can throw because the process may still be alive. Chaining waitFor onto destroyForcibly makes the exit value readable there, and I update the comment to match. In the timeout branch of the drained method, the reader threads stay alive until the killed process's pipes close and then finish by themselves. The response stays empty, as before.

Tests should pin down several cases. A command that writes well beyond a pipe buffer to stdout returns exit 0 with the full output inside the timeout. The same holds for heavy stderr output with a non-zero exit, where the response is stderr followed by stdout. A command that genuinely sleeps past the timeout still returns 1 with an empty response. In the other timed method, a timed-out command no longer throws when its exit value is read.